In AllProductsFragment3, the code that checks the network and builds the ads grid uses local names that mislead or clash with the rest of the code. A boolean is called networkInfo, which reads like an object, and a layout manager is called grid_layout_manager, in snake_case. Rename these locals to clear, conventional Java names. The fragment's behaviour must stay exactly the same.

Right now the fragment asks ConnectivityManager for the active network info and stores whether it is non-null in a boolean named networkInfo. That name suggests a NetworkInfo object, not a yes/no answer, so the later if-check reads oddly. Further down, the three-column GridLayoutManager goes into grid_layout_manager, which breaks the camelCase style used everywhere else, adsGridView included. I'm renaming the boolean to isConnected. That name describes what the branch means to the reader, even though the comment above it says only a non-null active network is checked and real connectivity is not. I'm renaming the layout manager to gridLayoutManager. The sibling fragments (ProductsFragment3, ProductsFragment4, AllProductsFragment2) get the same kind of cleanup at the same time, so the connectivity flag ends up named isConnected in ProductsFragment3 and ProductsFragment4 as well.

This is purely a rename. The check stays a simple null test on getActiveNetworkInfo(), so I won't switch to isConnected() on the info object or to a newer API. Doing that would change behaviour, and the comment describes the current semantics on purpose. Both names are local to the method, so only their uses inside it need updating. Nothing outside can depend on them. No new test is needed. Compiling is enough, plus a quick check that the grid still shows when online and the dialog appears when offline.